The Adobe tracking maps in the search screen's view model are typed as HashMap<String, Any?>, but the tracking calls elsewhere now want non-null values. These maps should be non-null too, so that search tracking data matches the rest of the app's Adobe reporting and still compiles.

Each of the three adobeTrackData overloads in SearchViewModel builds its tracking map as HashMap<String, Any?>. Other code that feeds Adobe is moving to HashMap<String, Any>, for example WebViewActivity's trackInfo, ArticlesLatestViewModel and PresentCampaignViewModel. The AdobeAnalyticData models also hold a HashMap<String, Any>. A nullable map probably no longer fits the tracking helper's parameter, so I change these declarations to Any as well. I prefer that to casting or filtering at each call site.

Making the type non-null means every value put into these maps has to be non-null. totalResult is already null-safe through ?: 0. The pageName/articleId overload stores articleId.toString(), and the map["&&c5"] entry in the URL overload is a literal. keyword and stringOfArticleId still need a look to confirm they are non-nullable Strings, and so does the action value that goes into &&c6. If any of them is nullable, the compiler rejects the assignment and I would need a default. A test should check that the maps still carry the same keys and values as before, including that an empty URL sends no &&c6 entry.